In the all-medical list, the DWLB type label can stay hidden on a row that has a DWLB value. This happens when the view holder is recycled from a row whose DWLB was empty. Each row with a DWLB should always show its industry type label, whichever holder it reuses.

In onBind, when DWLB is non-empty, the code sets the dkcx_lx text by mapping the code through zyws_sshy_v to get an index, then reading the name at that index from zyws_sshy_k. When DWLB is empty, it calls setVisibility_tv(R.id.dkcx_lx, false). The non-empty branch never makes the label visible again. Holders are recycled, so once a holder has hidden the label for an empty row, it stays hidden for every later row that binds to it, even when that row has DWLB. The existing comment in the else branch already says that nothing restores visibility.

The simplest fix that matches the existing pattern is to call setVisibility_tv(R.id.dkcx_lx, true) at the start of the non-empty branch. The two branches then fully determine the label's state on every bind. I also need to update the else comment so it says the other branch restores visibility. A missing DWLB key makes getString throw, which skips the label update entirely, so that case is left as it is. A test should bind an empty-DWLB row and then a DWLB row to the same holder, and assert that the label is visible and shows the mapped name.